In ControllerMarkManager, the parameter of showData is named `item`, and that name shadows a field of the same name. The comment above it even has to warn about this. The parameter should get a clear, non-conflicting name so readers do not mix up the local value and the field. Runtime behaviour must not change.

Today showData takes a SingInfoBean called `item`, which shadows the class's `item` field. It stores the value in `info`, which the toggle, the picker and the socket message read later. It then fills tvSignTime from hasSignCreated and getSign_end_time, or shows "暂无". It sets tvSignUserCount from getSign_count and switches toggleButton on or off from getSign_status. Because of the shadowing, a later edit could easily read the field where the parameter was meant, or the other way round. The existing comment points out that trap and also notes that the value is cached as info for later use.

I'll rename the parameter to `signInfo`, change every use inside the method, and cut the comment down to the caching note. I could rename the field instead, but that probably touches other methods and needs more checking, so this stays local. Callers pass the value by position and don't care about the name. The only risk is missing one reference, and a missed one would still compile against the field, so I'll check each use carefully. No new test is needed; the existing display behaviour stays the same.